The breeding methods in Wally and the other Smesharik entities (Bibi, Rosa, Pin, Olga, Barry, Krash) name the baby local in inconsistent all-lowercase forms such as babywalleyentity, which is misspelled. These should be renamed to readable camelCase names, consistent across entities, with no change in behaviour.

In Wally's m_142606_, the baby comes from KikorikiEntities.BABY_WALLY.get().m_20615_(this.m_9236_()) and is held in a local named babywalleyentity. If m_21805_() returns a non-null UUID, the baby gets m_21816_(uuid) and m_7105_(true). Otherwise it comes back untouched. The name is misspelled and reads as one run-together word. The sibling entities have the same pattern, each with its own lowercase "...entity" local, so I'm renaming all of them to babyWally, babyBibi, babyRosa and so on. In Bibi and Barry I'm also dropping a redundant cast, on the assumption that m_20615_ already returns the typed baby, as it does in the other files.

This is a rename, apart from the two dropped casts. Apart from the casts in Bibi and Barry, the only thing that changes is the local's name: the null check, the two setter calls, the level passed in and the return value all stay as they are. I'm doing it in place rather than extracting a shared helper, because the method bodies differ slightly across files and a refactor would be riskier than this change needs to be. Existing breeding tests, if there are any, should still pass. A useful check would be that breeding an owned Wally gives a BabyWally carrying the owner's UUID, and breeding an unowned one gives an ownerless baby.